The share screen crashes whenever it is opened without a share type or share content type. In that case `shareType` or `shareContentType` is null, and the first comparison against a literal such as "6", "3", "4" or "2" throws a NullPointerException. The comparisons sit in the send path, in building the share text for each platform, and in the analytics branch of the platform callback. The screen should not crash. A missing value should behave like any other non-matching value and take the default branch: photo text, photo analytics event, and no Weibo-specific path.

Right now `ShareActivity` calls `.equals` on `shareType` and `shareContentType` directly. These comparisons are in the click path that picks `shareToWeibo()`, in the code that builds `sp.text` for the QZone-style parameters and the film/photo text, and in the callback that picks a `MobclickAgent` event for `ACTION_QZONE` or `SinaWeibo.NAME`. Each one dereferences the field. If the intent that started the activity did not carry the extra, which is probably possible, any of these lines throws. That ends the share, and in the callback it may also leave the dialog in a bad state.

The smallest fix that keeps behavior the same is to flip every comparison so the literal is the receiver, as in "6".equals(shareType). For non-null values the result is identical. For null it returns false, so the code falls into the existing else branches: no Weibo shortcut, the photo suffix text, and the photo analytics events. I could add a default where the fields are read in `initData`/`initView`, or use TextUtils.equals. But I don't know what every caller passes, and a default value could quietly change which branch runs. Flipping the receiver keeps the change local and readable. The nested "2" check goes the same way. I'm leaving `text.equals("ACTION_QZONE")` and `plat.getName()` alone. They are different sources, and whether they can be null still needs a look.

A test should start the activity with `shareContentType` absent and check three things: the text gets the photo suffix branch, the photo analytics event fires for QZone and Sina, and nothing throws. It should also run with `shareType` null and confirm the non-Weibo path. Running with "3", "4", "2" and "6" should confirm the existing outputs don't change.